In the history filter dialog, when the custom date range is selected, the start and end dates show up as two plain full-width text rows, "از تاریخ: …" and "تا تاریخ: …". They give no hint that they can be tapped, and they don't match how dates look elsewhere in the history screens. Each date should instead appear as a card, side by side with the other, with its label above the date. Tapping a card should still open the date picker for that date. Everything else in the dialog should keep working as it does now.

Right now FilterDialogBody, when filter.range is TransferMode.Custom, draws two Text rows. Each one joins a label with JalaliDateKt.formatDate of the date and uses Modifier.clickable to set picking.value to "from" or "to". The layout is the problem, not the logic. These rows look like static text and stack vertically. The history screens already have a date card, HistoryScreens.DateFilterItem, that shows a label and a date, so I'll use it rather than style a new Text with borders by hand. That keeps the filter in line with the rest of the history UI.

I'll put the two cards in a Row with spacedBy(8.dp) and give each Modifier.weight(1f) so they share the width evenly. I loop over the pairs ("from" to from, "to" to to) and map each key to its Persian label, "از تاریخ" or "تا تاریخ". The tap lambda sets picking.value to that key, so the picker flow stays the same as before. DateFilterItem takes a modifier, a click callback, the composer and an int. I don't fully understand the wrapper forms (S0.o_2, l6.a_2, G0.q_2) it seems to expect, so I'll follow its existing call sites and pass currentComposer with 0. The date formatting moves into the card, so the clickable and JalaliDateKt imports go away and currentComposer and HistoryScreens come in. The header comment should mention the cards.

The UI test in HistoryJobTest clicks the old "تا تاریخ: " and "از تاریخ: " texts, with the trailing colon and space, so it has to click the bare labels instead. It should also check that the text right after the "تا تاریخ" label is a formatted Persian date: Persian digits, a month name, then a four-digit year. That checks the label-above-date structure. The rest of the test stays the same: confirm in the picker for each date, then apply.